The Robolectric tests label what they cover with job numbers such as J3, J4 and J105–J109. These labels sit in class javadocs and in comments after test methods. They point to a numbering scheme the code never defines, so readers cannot follow them. Remove them and leave plain descriptions, so the comments stand on their own.

StartTest's class javadoc describes the start flow as launcher, privacy consent, then RN home, adding "J3 its bundle patch, J4 its boot ad". A comment before the HotPatch assertion starts with "J3:", and bootAdCountsDownAndItsTapOpensItsPage ends with a trailing "// J4". Nothing in these lines explains what J3 or J4 mean. The same pattern runs through the other test classes: LabJobsTest, PushJobsTest, MineJobsTest, PayJobsTest and the rest. So this is a sweep across the suite, not a fix to one file. I drop only the tags and keep the prose that carries meaning.

I could move the numbers into a legend or a constant, but I don't know of any such list the numbers map to in the code. Keeping them would only carry on the indirection. Where a tag opens a sentence, I capitalise the next word so the comment still reads cleanly. This is a change to comments only, and no test logic changes. The things to confirm are that the suite still compiles and passes, and that a search finds no leftover J-number tags.